When a recipe's photo is edited by picking a new image from the gallery and then deleting it before saving, the picked image may still be uploaded in place of the removed photo. The saved recipe should have no photo, and the editing test should cover this path.

The test currently reopens the recipe in EditRecipeActivity, waits for "Tomato soup" to appear, clicks delete on the photo, ticks the ownership and rights checkboxes, and saves. That only covers deleting a photo that already exists. It does not cover a photo that is chosen in the same session and then discarded. If the form keeps a reference to the picked URI after the user hits delete, that file could probably still be sent with the save. I want the test to catch that case.

I'll reuse the helpers the file already uses for picking a photo: open the photo section through section() with R.id.container_photo, choose the gallery app with chooseApp(1), then feed a RESULT_OK GET_CONTENT result carrying galleryImage(). After that comes the existing delete click. I don't need a separate test. The assertions later in the test that check what gets uploaded or stored after saving should show no photo. I still need to check that those assertions would fail if the gallery image were uploaded.